The video call screen no longer builds against the updated shared dialog and utility APIs, so the call-related UI cannot ship. Calls to the report dialog and the ringtone setup need adapting so the screen compiles again and behaves exactly as before.

In this decorator, `VideoReportDialog(reportId).show(decorated.supportFragmentManager)` no longer resolves. The dialog `show` helper has probably become generic, and a bare call whose result is discarded gives the compiler nothing to infer the type from. Passing `VideoReportDialog` as the type argument fixes that without changing what the user sees. The same applies to `InterrogationErrorDialog` elsewhere, and that migration also covers `TRTCRestartVideoUtil.getInstance()` and the receiver-style `netJavaTransformer`. Other dialog `show` call sites still need a look.

In `playCallMusic`, `ringtonePlayer.let { player -> ... }` only runs side effects, and its result is never used. Switching to `also` makes that explicit and keeps the compiler from inferring anything from the lambda's last expression. It changes no behaviour: `player` is still the value captured before `ringtonePlayer = MediaPlayer()` is assigned. A check should confirm the report dialog still opens only when `reportId` is available, and that the ringtone player is still created lazily.